In downloadUpdates, the updates manifest URL read from the "com.braterio.logfaces.url.updates" system property is held in a variable called "temp". That is confusing in a method that also handles temp directories and a tempRoot path. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today downloadUpdates reads the updates manifest location from a system property, with a built-in default. It stores that in a local named temp, then strips everything after the last slash and appends info.getFileName() to build the download URL. A few lines later the method works with Environment.getTempDirectory() and a tempRoot string used for the canonical path check. The name temp suggests it belongs to that temp-directory logic, when it is really the manifest URL. Renaming it to updatesUrl says what it holds.

This is a pure local rename inside one method. The property key, the default value, the substring logic and the formatted URL stay identical. Nothing outside the method refers to the local, so nothing else needs to change. I don't need new tests. Any existing test of downloadUpdates should still build the same download URL from the same property.